HomeActivity is hard to read and easy to break. When it launches the update dialog it builds intent extras from raw string keys and bare numbers (3 for the new-version tip, 4 for the exit dialog). The update-check alarm uses a hand-typed broadcast action and a hand-computed one-day interval. Local names like `versionx`, `versionPi`, `flag` and `e2`, and misspelled parameters like `categroys` and `chagerId`, hide what the values mean. The wanted result is that the file reads clearly and stays in step with the update components it talks to, while the app behaves exactly as it does now.

On startup, HomeActivity looks up its own package info. If PrefUtil reports an update and the installed versionCode is at least the stored update version code, it starts UpdateActivity with three extras. The keys are typed as raw strings ("com.galnovio.gfan.extra.DIALOG_TYPE", "...VERSION_NAME", "...CONTENT"), and the dialog type is the bare integer 3. Pressing back starts UpdateActivity with dialog type 4. Elsewhere the activity walks getAllNetworkInfo. On the first connected network, and only if DownloadaUpdateTask.isDownloadRunning is false, it schedules a repeating RTC alarm. The alarm fires a broadcast for the literal action "com.galnovio.gfan.broadcast.START_UPDATE", first after 1000 * 2 ms and then every 1000 * 60 * 60 * 24 ms. If no network is connected it sends RETRY.

Nothing here is broken at runtime. The problem is that the contract with UpdateActivity and the update receiver lives in copied literals. If UpdateActivity ever renames a key or renumbers its dialog types, this file keeps compiling and quietly sends extras nobody reads. The integers 3 and 4 also say nothing to a reader. UpdateActivity already exposes EXTRA_DIALOG_TYPE, EXTRA_UPDATE_VERSION_NAME, EXTRA_UPDATE_CONTENT, TYPE_NEW_VERSION_TIP and TYPE_EXIT. UpdateChecker exposes BROADCAST_START_UPDATE. Referring to those ties both sides together. For the interval, AlarmManager.INTERVAL_DAY is the framework's own name for the same 86,400,000 ms, so the existing comment about 24 hours stays true.

I could instead add local constants in HomeActivity for these keys and types. That would just create a second copy that can drift, which is the thing I want to remove. Referencing the owners' constants is the smaller and more honest choice. I also rename the locals: the package lookup becomes `packageManager`/`packageInfo`, the connectivity flag becomes `hasConnection`, and the caught exception becomes `e`. In displayResult the parameter `commentList` becomes `topTopicList`, since what it fills is the top list's adapter. The empty listener overrides get `categories` and `chargeId`. Parameter names on overrides don't affect the interface signature, so no other file needs touching for those.

The main edge case is value equality. Before swapping, I need to confirm in UpdateActivity that EXTRA_DIALOG_TYPE, EXTRA_UPDATE_VERSION_NAME and EXTRA_UPDATE_CONTENT hold exactly the strings used today. I also need TYPE_NEW_VERSION_TIP to be 3 and TYPE_EXIT to be 4. The name EXTRA_UPDATE_VERSION_NAME differs slightly from the literal's suffix, so that one especially needs a look. Likewise, UpdateChecker.BROADCAST_START_UPDATE must equal the current action string. Otherwise the receiver registered for it stops matching, and the cancel-and-recreate behaviour of the PendingIntent, which depends on an equal intent, would change too. UpdateActivity is already imported, but UpdateChecker is not, so UpdateChecker has to be imported. Its constant is referenced statically, so no instance is needed.

The comparison `>=` on versionCode, the check on isDownloadRunning, the break after the first connected network, and the RETRY path all stay as they are. The RTC alarm type and the 2-second first trigger are unchanged. I leave the comments alone, since they still describe the code accurately.

A test should pin down behaviour, not names. When an update is recorded and the installed code is at or above the stored code, the started intent should carry dialog type 3, the installed versionName, and the stored description under the same keys as before. Back should start UpdateActivity with dialog type 4. When connected and no download is running, the scheduled alarm should use the START_UPDATE action, a one-day interval, and RTC. When nothing is connected, RETRY should be sent.